The grid adapter base class carries state and helpers that nothing uses: a stored Context, a column count with its getter and setter, and add/clear methods. This dead surface confuses anyone extending the adapter. Trim it down to what the grid actually needs, without breaking existing subclasses.

CstBaseDynamicGridAdapter keeps a Context and a columnCount field, exposes getContext, getColumnCount and setColumnCount, and offers add and clear on top of the item list. As far as I can tell from the project, none of these are called. The adapter's real job is to hold the items list, report it to the grid, and support removal and reordering with notifyDataSetChanged. Each unused member is one more thing a subclass author has to think about. I need to confirm with a project-wide search that no subclass or grid class uses them.

I'm leaving the constructor signature as it is, still taking context and columnCount, so subclasses keep compiling. It just ignores those arguments. Changing the signature would ripple through every subclass for no gain. remove, and the null check when copying the items, stay the same. Any subclass that turns out to rely on getContext will need its own field. A test should check that construction with a null list gives an empty adapter and that remove still updates the count.